The app's SOAP calls each hardcode their own web service address in every screen, and those addresses differ across screens. Pointing the app at a different server means editing many files and risks missing some. All screens should use one configurable endpoint.

In Brands_Sortby, both AsyncTasks build an HttpTransportSE with a literal WebService.asmx?wsdl address. One handles the WishProductDetails call and the other handles GetBrandsOrderByCondition. The same pattern appears across many activities, such as Login, Filter, Forget_Password and Used_Phones. Their hosts don't agree with each other, and some use http while others use https. So the app can easily end up talking to more than one backend, and switching environments means hunting down every literal. I want a single SOAP_URL in the shared Constants class, and every call site should read from it.

I'm only replacing the URL argument. SOAP_ACTION strings and namespaces stay as they are, because those are contract identifiers rather than transport addresses. Timeout arguments also stay unchanged where they exist, such as 90000 and 80000. I'll reference the fully qualified Constants name so I don't have to touch imports. The Constants field needs to exist with the correct scheme, and I should grep the whole project for any leftover asmx literals. A simple check is that no activity still contains a hardcoded service URL. Each call should go to the configured endpoint.